The view-holder classes name their no-record layouts and progress bars with meaningless numbered fields such as noRecordLayout4, noRecordLayout20 and progressBar10. Some public getters carry numbered names too, like getNoRecordLayout3. These names say nothing about which screen or view they belong to, which makes the holders hard to read and maintain. Each should get a descriptive name.

In CitySearchHolder, the RelativeLayout found by R.id.no_record_layout sits in a field called noRecordLayout4. The overridden getNoRecordLayout returns it. The number carries no meaning. The sibling holders have the same problem with noRecordLayout20, noRecordLayout7 and noRecordLayout19. So I am renaming this field to citiesNoRecordLayout, which ties it to the cities list. The inherited getNoRecordLayout override keeps its name, so callers of this class need no changes, and the behaviour stays identical.

Across the other holders I am doing the same kind of rename. In FreeServiceListHolder and ShareReportsHolder the public getters getNoRecordLayout3, getNoRecordLayout9 and getProgressBar9 also get descriptive names. Those methods are not overrides, so their call sites in activities or adapters have to be updated as well. The Java compiler will flag any I miss. Nothing functional changes, so no new test is needed beyond a clean build. Checking that each screen still shows its empty state is enough.